Several sprite and callback classes use local variable names copied from other code or left meaningless. Examples are `gettingEmAni` in the penguin jump and panda pull animations, `a1`, and the misspelled `spwanAction`. Rename these locals to describe what they hold, so readers are not misled. Behaviour must not change.

In JumpingPenguin.jumping(), the code plays the qier_jump effect. It then builds an Animation from Textures.jumping1 and jumping2 with a 0.3f delay, wraps it in an Animate and runs it. The locals are called gettingEmAniand gettingEmAnimate, but nothing here is about "getting em". The names were probably carried over from some other animation method, and they make a reader wonder whether the wrong frames are being played. I'll rename them to jumpingAni and jumpingAnimate. The sibling classes get the same treatment: the pulling locals in PullingPanda, the fail loop in FailAnimateCallBack, the move-down action in URGreatCallBack, and the spawn typo in ScaleUpListItem.

These are purely local renames inside a single method each. The constructor arguments, the autoRelease calls, the casts and the runAction targets all stay exactly as they are. No field or public name changes, so no callers need updating. There is no new behaviour to test. A compile is enough, plus a quick in-game check that the jump animation still plays.